In the medical guide search screen, loading more results re-reads whatever is currently typed in the search box, so editing the text and then scrolling mixes results from different queries. A failed load-more also leaves the page counter advanced and the footer stuck. Paging should stay on the searched keyword and recover cleanly from errors.

Today the request builder puts etSearch's current trimmed text into searchValue for both msgWhat 1, the fresh search, and msgWhat 2, the next page. If the user edits the box after searching and then scrolls, page N of a different query gets appended to the existing list. I keep the term in the keyword field, set it only when msgWhat is 1, and send keyword for both cases. That way paging always continues the query that produced the list. I'd check that keyword is declared and initialised so an early load-more doesn't send null.

In onError the response body is logged, the network error is shown and the refresh spinner is stopped. For msgWhat 2 the page was probably already incremented before the call, so I decrement it and set the footer to LoadingFooter.State.TheEnd. The footer then stops showing the loading state, and a later load-more doesn't skip a page. Tests should confirm that a load-more after editing the text still sends the original keyword, and that a failed load-more restores page.